The match card in the news feed still leans on the app's own helper classes for its once-a-minute clock tick and its team-logo cropping and rounding. It also sets the packed vertical chain on the logos by writing directly into ConstraintSet's internal layout data. That ties one view holder to shared code whose meaning is hard to follow, and it makes those helpers harder to change. The match card should depend only on its own code and on public library features. Users should see no difference: the elapsed minutes keep advancing, logos stay center-cropped with rounded corners, and the chain layout stays packed.

Today MatchViewHolder schedules its clock refresh by posting a TickRunnable(this, 3) on the main-looper handler and keeping it in tickRunnable. The kind number 3 is all that says what the runnable does. Probably it calls back into the holder to refresh the minutes, but a reader has to open the shared class to confirm that. The logo request in Glide goes through the app's CenterCropTransform and RoundedCornersTransform. The chain style is set with getConstraint(id).layout.verticalChainStyle, which reaches into ConstraintSet internals.

For the tick, I'll make tickRunnable a plain Runnable built right where it is posted. Its body clears tickRunnable and then calls setClock(clock) again, which recomputes waitTime and schedules the next tick. Clearing the field first matters. Once the runnable has fired it is spent, and any cancel path that calls handler.removeCallbacks with the stored reference should not act on a stale one. The cancel path still needs a check, but probably it only reads tickRunnable, so widening the type from TickRunnable to Runnable should keep it compiling and working. The lambda captures clock from the enclosing call. If clock is null, the delay falls back to 60_000L as it does today. I'll add a short comment that each tick refreshes the minutes and schedules the next, since the lambda replaces a class whose name carried that meaning.

For the logos, I'll use Glide's own transformations, CenterCrop and GranularRoundedCorners. GranularRoundedCorners takes four corner radii as floats, so I need to check that radius is a Float here. If it is an Int, the call won't compile without a conversion. The order of the transforms stays the same: crop first, then round, so the corners are cut from the already cropped bitmap. Placeholder, error drawable, override size and IconLoadListener stay as they are.

For the layout, setVerticalChainStyle is the public ConstraintSet call that does what the field write did. The existing comment still explains why the style goes on the logo: the logo is the chain head, not the name. Both home and away chains get the same treatment.

Nothing else in this file should need to change. The three old imports go away, and with them this holder's link to app.timer and app.transform. Other users of those helpers, if any, stay untouched. Tests should pin down a few things. After setClock, a tick fires after periodDelay(period), or after 60 seconds without a clock, and the minute display updates. A new tick is then scheduled. Unbinding or rebinding removes the pending callback, so no tick runs against a recycled holder. Logos render cropped with all four corners rounded. Home and away logo-name pairs stay vertically packed.